The Wifi screen and its sibling activities set up their action bar through single-letter calls like c(true) and e(true), which are unclear and probably don't match the real support action bar API. Each screen should state plainly what its toolbar shows, and its presenter hook should match what the base activity expects.

Right after setSupportActionBar(toolbar), this activity calls c(true), e(true), a(false), b(true) and d(false) on getSupportActionBar(). Nothing in those names says what they do. It also overrides createPresenter(). The other BaseActivity2 screens I'm touching all move to getPresenter(), so BaseActivity2 probably declares that name now. If so, createPresenter() no longer overrides anything and won't compile with @Override. I still need to check the base class to confirm.

I'm mapping each letter to its named setter, keeping the same boolean. c becomes setDisplayHomeAsUpEnabled, e becomes setDisplayShowCustomEnabled, a becomes setDisplayUseLogoEnabled, b becomes setDisplayShowHomeEnabled, and d becomes setDisplayShowTitleEnabled. The screen should look the same: up arrow shown, custom view shown, no logo, no title. I'm not adding a shared helper, because WelfareActivity passes false everywhere and the screens differ. A manual check should confirm the up arrow and the missing title on this screen, and that the ripple-completed help behaviour still works.